In the export progress screen, the method that opens the finished video is named `goToHome`, but it actually launches `PreviewVideoActivity` with the exported file. The name misleads anyone reading or changing the export flow. It should be renamed so the name says what it does, with no change in behavior.

Today `goToHome(String file)` builds an Intent for `PreviewVideoActivity` and relies on CLEAR_TOP plus finishing the fragment's host to take the export screen off the stack. It is called from two places. `onResume` calls it when `exportFinished` was set while the fragment was not resumed. The finish handler calls it with `out` when `isResumed()` is true. Nothing in it goes to a home screen, so the name is simply wrong, and it invites someone to "fix" the target activity.

I'm renaming it to `goToPreview` and updating both call sites. The method is private, so no other class can depend on the name, though I'll still grep the project for stray references. The body and the deferred-resume logic stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test of export completion should still see `PreviewVideoActivity` launched in both the resumed and the deferred paths.